Every help entry point in the admin window (action help, manager help, term definitions) builds its own browser command by pairing the configured default browser with the document URL. The same pairing is repeated in the user window. I want each caller to name only the document it wants opened, with the browser chosen in one place, so that future changes to how help is launched touch a single spot.

Right now `openManagerHelp`, `defineTerm` and the action-help method in SATAdmin each build a two-element array from `sat.help.defaultbrowser` and the document URL, and hand it to `execute(String[])`. That method runs it with `Runtime.exec` only when `checkDefaultBrowserSet()` passes, and otherwise spawns `ChooseBrowserWizard`. Passing two separate arguments matters because both the browser path and the URL can contain spaces. Nothing here is broken. The problem is that the browser lookup is copied into every caller, and SATUI repeats it in `defineAction` and `defineTerm`.

I'll change `execute` to take just the document string and build the array inside, keeping the two-argument form and not falling back to a single concatenated command string, which would split on spaces. One side effect: in SATAdmin the browser property is now read only after `checkDefaultBrowserSet()` passes, not before the check. SATUI has no such check, and I'll leave it that way. A test should confirm that `exec` still gets the browser and the URL, including its `#` anchor, as two separate arguments, and that the wizard path is unchanged.